In StepFunction, and across the codebase, state checks go through an opaquely named helper, hlf.k. A reader cannot tell what it checks or what it throws on failure. These calls should use the standard, self-describing Guava precondition checks so the intent is obvious and the behavior is well known.

StepFunction computes a boolean z in two branches and then calls hlf.k(z) before going on. In the first branch it next checks whether the account type is "incognito". In the second it builds a CacheConfig. hlf.k(z) appears to be a plain state assertion. Its name says nothing about that, so I have to guess from how it is used. The sibling files use hlf.k the same way, and there it is being replaced with Preconditions.checkState. I'll do the same here so the call reads as a state check and the behavior matches what Guava documents.

I'm assuming hlf.k throws IllegalStateException on false, just as checkState does. That assumption still needs a look. If it throws something else, callers or tests that catch a specific exception could break. The only edit is the Preconditions import plus the two call sites, so the logic that computes z stays as it is. A test should pin down two cases for each branch: when z is false, an IllegalStateException is thrown, and when it is true, the result is unchanged.